In MPlatformNotice, the error and no-network branches each declare a throwaway local list just to pass an empty result to the view. This is repeated across the model classes and adds noise. The code should pass the empty list directly, and behaviour must stay exactly the same.

In MPlatformNotice the onError callback builds an empty ArrayList<PlatformNoticeBean> into a local named mList. It passes that to vPlatformNotice.setNoticeList with -1 and then toasts the failure. The offline else branch does the same with -2 and then toasts the network-settings string. The local is never used again, so the variable only adds a line and a name. I'll construct the list inline in each setNoticeList call and keep the status codes and the toast order as they are. The view still gets a fresh, mutable, empty list, which matters if it probably appends to or keeps the reference.

The same pattern sits in the other model classes: MSaleAfterRecord, MCoupon, MBeanList, MAddressManager, MConsumptionDec, MSearchGoods and MShoppingCar. I'll clean those up the same way so they stay consistent. Once the locals are gone, the List import may be unused in some of these files; that still needs a look. A test should check that setNoticeList gets -1 and an empty list on error, and -2 and an empty list when offline.